Outgoing packets in ILiveCenterMgr and the other managers are built with bare numeric message types such as (short) 304 for the scene-enter request. These magic numbers are easy to mistype, hard to search for, and say nothing about which server message is meant. They should be replaced by named, shared message identifiers.

In ILiveCenterMgr, the method that builds a SceneBaseProto message for an ILIVE_SCENE sets the scene key and scene enter, then sends it as new Packet((short) 304, ...). Nothing says what 304 means. The same pattern appears throughout the client: 3 for user edit info, 6 for the heartbeat, 153 for challenges, 272 for room match, 517 for chess commands. Anyone adding a send has to remember or copy the right literal, and a wrong one fails silently on the server side.

I'll use the shared UserMsgId constants class under the constant package and send with UserMsgId.SCENE_BASE. I'm choosing this over a private constant in each manager because the same ids are used across several managers and services. The wire value must stay exactly 304 and the type must still fit Packet's constructor, so I still need to check that SCENE_BASE is declared as short 304. The other call sites need the same treatment. A small test should check that each constant keeps its old numeric value.